The order list's completed tab can show the same orders more than once when refreshes overlap. When a page request fails, that page is skipped for good, because the next load-more asks for the following page. Each order should be listed once, and a failed page should be fetched again.

In CompletedFragment, the success observer appends each page to orderList. The comment relies on refresh clearing the list and resetting index to 1 beforehand. If two refreshes overlap, both clear first, and then both page-1 answers are appended, so every row appears twice. A page-1 answer should therefore start the list fresh. Clearing at the moment the data arrives covers this, because the clear happens when the answer lands and not when the request goes out. The error observer only hides the loading state and shows a toast. It probably leaves the refresh layout still waiting, and index has already moved past the failed page. I want it to call mSmartRefreshUtils.fail() and step index back when it is above 1. Page 1 needs no step back, since index is never allowed below 1.

UnderwayFragment and DismissFragment share this pattern and need the same two edits. A test should load an order list, fail a load-more, then check that the next load-more asks for that same page again. It should also fire two refreshes together and check that each row is listed once.